The onboarding fragment no longer matches the way its collaborators expose their state. The basket, store, navigation and add-card-option view models, the basket response's force-scan flag and the starch-bag boolean helper now have different accessor shapes, so the fragment fails to build. Sibling screens such as the bus QR code, product scanning and payment confirmation screens and the main activity are in the same position. The fragment needs to build and run against the current APIs again. Loading spinners, force-scan routing, store lookup, card-option events and the starch-bag popup must behave exactly as they do today.

Today the fragment reads its collaborators in the old style. It reads `basketViewModel.loadingData` and `storeViewModel.storesResult` as properties and calls `isForceScan()` as a function on the basket response. It sets `navigationViewModel.fragmentTag` by assignment, observes `mAddCardOptionDecisionViewModel.events` as a property, and reads `toBooleanOrFalse` on the starch-bag result as a property. None of these shapes match the current declarations any more. `loadingData` and `events` are now reached through getters. `fragmentTag` has an explicit setter. The store list LiveData is named `storesData`. `isForceScan` is a plain property. `toBooleanOrFalse` is a function. The other screens hit the same thing: `getLoadingData()`, `setInStoreMode`, `setPaymentModes`, `getBasketResponse()` and `isForceScan` as a property, so this is one consistent API shift rather than a one-off.

I'll adapt the callers instead of putting property-style aliases back onto the view models. Aliases would leave two ways to reach the same state and would only postpone the same edits. Every change here is a rename of the access path to the same underlying value, so each call site maps one to one onto its new form and no logic moves.

The edge cases are nullability and defaults, and none of them may shift. In the cart-details construction, `basketResponse?.isForceScan ?: false` must still fall back to false when the response is null. The force-scan branch must still combine `basket.isForceScan` with `FeatureToggleHelperImp.isFeatureNotSupported("scng.add_to_cart_after_force_scan.enabled")`. The starch-bag check calls `toBooleanOrFalse()` on a possibly null result, so the extension probably needs to accept a nullable receiver, and I should confirm it does. The popup must still need both that result and a logged-out user. The store observer's fallback for a missing or empty response stays as it is. The progress observers still treat only `true` as loading.

Beyond this fragment, every other consumer of these view models needs the same treatment. I'll search the project for the old accessor names rather than trusting the build alone, because the build only catches what it reaches. For tests, I want the force-scan routing covered for a force-scan basket with the toggle on and off, and for a null basket defaulting to false. I also want the progress indicator to follow the basket loading LiveData, the card-option events to still reach the observer, and the starch-bag popup to appear only for a logged-out user with the popup supported.